SimpleItemActions no longer builds. It is written against SimpleGeneralAdapter, but the general list screens now use GeneralAdapter, and its collect path reports analytics through MobclickAgent.c, a call with an unclear name. The same action wiring (collect, toast, flag flip) should work with GeneralAdapter, and collecting should still send the "2017032" analytics event through the standard event call.

Today bindActions takes a SimpleGeneralAdapter, registers a SimpleGeneralAdapter.OnActionClickListener through bindActionClick, and records the clicked position in a one-element array. toggleCollect also takes that adapter type. When is_collected is "true" it calls presenter.showError and shows the cancel toast. Otherwise it calls presenter.showMessage, fires MobclickAgent.c with "2017032", and shows the success toast. Then it flips the flag locally. I will point the adapter type and the listener type at GeneralAdapter and leave the click and toggle logic as it is. Keeping a separate simple adapter alive only for this class would mean two adapters to maintain, so I won't do that. I also switch the analytics call to MobclickAgent.onEvent, with the same context and event id, to match what GeneralItemActions, ShareHelper and ArticleReaderActivity now call.

I still need to check that GeneralAdapter exposes bindActionClick and an OnActionClickListener whose onActionClick takes (View, ListBean, int). GeneralItemActions uses a different hook, setCollectListener with OnCollectClickListener, so the two listener types probably live side by side. Any callers that still pass a SimpleGeneralAdapter into bindActions will need updating. A test should check three things. The event fires only on the collect branch, never on uncollect. A value of "true" flips to "false" while any other value turns into "true". bindActions still reports the clicked position.